In the audio info screen, the runnable field that is queued 200ms after a press on the record button is called hideRunnable, but it starts recording and hides nothing. The cancel button on the "discard recording?" dialog uses a generic listener with an unclear name. Both names mislead readers, so they should be renamed to say what they do, with no change in behaviour.

At present the touch listener on the record button posts `hideRunnable` with a 200ms delay on ACTION_DOWN and removes it on ACTION_UP, so a short tap never confirms. When the runnable fires, AudioTimerRunnable sets `recordConfirmed`, calls `startAudioRecording()` and clears any pending `hideRunnable` callbacks, and `onDestroy` removes it as well. The name suggests something about hiding a panel, which is wrong. I rename the field to `recordStartRunnable` and update every reference: the field in Coffee_AudioInfoActivity, the comment and removeCallbacks in onDestroy, both branches and the comment in AudioTimerRunnable, and the postDelayed and removeCallbacks calls in RecordTouchListener. Since the field is accessed from other classes in the package, I probably need to search the whole project for leftover uses so the build still compiles.

For the discard-confirm dialog, the left button currently uses DismissDialogListener2, a name that says nothing. I add AudioDiscardCancelListener, which only calls `dialog.dismiss()`. It keeps the activity reference, but that reference is not used. Whether DismissDialogListener2 is used elsewhere still needs a check before I delete it. No behaviour changes. A test should confirm that a tap shorter than 200ms does not start recording, that a longer hold does, and that the cancel button only dismisses the dialog.